In the data source manager, the methods that fetch a cached data source and build a new cached model each assign their result to a throwaway local variable and then return it. This adds noise for readers. The methods should return their results directly, with no change in behaviour.

getDataSrcObject casts the result of CacheMgr.getDataSrcCache(_mgr, 10).getCachableObject(keys, params, context) to DataSource, stores it in dataSrcObject, and returns that variable. newCachableObject builds a DataSourceModel from params[0] and params[1], stores it in a local typed as CachableObject, and returns it. Neither local is read anywhere else, so each is just an extra line between the computation and the return.

I'll return the cast expression directly in the first method and the new DataSourceModel directly in the second. The cast, the cache call and its arguments, and the order of the params array all stay the same. Dropping the CachableObject-typed local only loses an implicit widening that the return type already performs, so callers see no difference. No other code has to change. Existing tests that fetch a data source through the cache should still pass, because behaviour is unchanged. Nothing new needs pinning beyond checking that a cache miss still yields a DataSourceModel carrying the given name and user.